The catalog serializer still treats the default avatars field (element 6) as the old `DefaultXavatars` type with its own serializer. The avatar holder type it serializes is now `ApiCatalogXavatars`, whose boy and girl entries are item data. So the serializer's field type, its child serializer list, decoding and encoding all refer to a type that no longer matches the catalog model. I want `ApiCatalogSerializer` to read and write element 6 with the current avatar type and serializer, so catalog payloads round-trip correctly and the project compiles against the updated model.

Right now `ApiCatalogSerializer` keeps a local `DefaultXavatars defaultXavatars` while decoding. In case 6 it decodes through `DefaultXavatarsSerializer.INSTANCE`, casts the result to `DefaultXavatars`, and sets bit `0x40` in the mask. `childSerializers()` ends with `DefaultXavatarsSerializer.INSTANCE`, and `serialize` writes `apiCatalog.defaultXavatars` with that same serializer. The avatar holder now lives in `ApiCatalogXavatars`, and its serializer decodes its two fields as `ItemData`, not `Xavatar`. Every place in this serializer that names the old type or the old serializer is therefore stale.

The fix is to swap all four uses over together: the local variable type with its cast, the serializer passed to the decode call in case 6, the child serializer entry at index 6, and the encode call. They have to agree. If `childSerializers()` reports one serializer while decode and encode use another, formats that build on element descriptors would see a mismatch. I'm not adding a separate adapter or converting from the old type. The field on `ApiCatalog` probably already holds the new type, since `encodeSerializableElement` is handed `apiCatalog.defaultXavatars` directly. I still need to confirm that the field's declared type and the constructor parameter that receives `defaultXavatars` are `ApiCatalogXavatars`. The mask bit, the element index 6, and the lazily resolved `childSerializers[1..5]` stay as they are. Passing the previous value into `decodeSerializableElement` for repeated elements also keeps working, because the variable type is the only thing that changes.

A test should round-trip an `ApiCatalog` with non-null boy and girl avatars through a real format. It should check that element 6 decodes into an `ApiCatalogXavatars` with the same item data, and that the mask marks the field as present. A second case should leave the field out and confirm the constructor's default or missing-field handling still applies. It's also worth asserting that the descriptor's element 6 serializer matches the one `childSerializers()` returns.